The lesson description screen crashes when the user switches tabs while the free-places count is still loading. The loading spinner's fade-out finishes after the screen's view is gone, and the availability update then throws. Leaving the screen mid-load should be quiet: the spinner just ends hidden, with no crash.

In showAvailableSlots, the fade of imageSlotsLoading ends in onAnimationEnd. That callback hides the spinner and then calls showAvailability. The animation runs after a delay, so by the time it ends the fragment's view may already be destroyed, for example after the user taps the Schedule tab. showAvailability looks up lessonDescriptionAvailability through requireView(), which throws once there is no view. The trailing `?: return` never gets a chance to help, because requireView never returns null.

The fix is to use the nullable `view` in showAvailability, so the existing early return covers a missing view, and to update the comment in the listener. I prefer this to cancelling the animator in onDestroyView, because the guard handles every late caller in one place. The spinner should still end GONE. A test should hold the backend, call requestData, switch to Schedule, then let the count arrive. It should check that the spinner is GONE, that the timetable is shown, and that nothing crashes.